On the sentence listening screen, tapping the mute button does not reliably silence playback: sentences can keep being spoken after the tap. The mute tap should stop any further speech and remember the muted choice in preferences, so listeners who want quiet get it.

The screen's view model is built with a text-to-speech runner and a second speech engine dependency. When mute is tapped, speech is probably still routed through a path that ignores the mute state. Part of this path goes through an ExoPlayer message target, and d_2.handleMessage calls s with message!!. A null payload would crash there, so I make the value parameter nullable in d_2 and in PlatformCompat. I also switch the view model's injected dependency to alternateSpeechPlaybackUseCase, which I expect respects mute. The dismiss flow in ObjectHolder also has to call the SwipeDismissBehavior listener's onDismiss when the view is hidden, so the UI reacts as it should.

The test should pin down two things. First, after the tap, "pref_mute_dialog" in the "PREF" preferences reads true. Second, after letting the app settle, the shadow TextToSpeech's spoken list is exactly what it was before the tap, so no sentence is spoken once mute is on.